In the semester 1 analysis screen, the adapter attached to the list is named SA2Adapter. That name looks copied from the semester 2 screen and misleads anyone reading it. The name should match the semester it serves. The list's behaviour must not change.

Sem1Analysis builds an empty MySAadapter around lvsem1analysis and stores it in a final local called SA2Adapter. That name suggests the semester 2 screen, which is confusing when it sits next to lvsem1analysis and the SEMESTER1/SEMANALYSISS1 path. I'm renaming the local to SA1Adapter and updating its use in setAdapter. I'm not touching the constructor arguments, the layout manager or the database reference, so behaviour stays the same.

Rows reach the adapter through the child listener, which probably reads the adapter back from the view, as the Sem2Analysis listener does. If so, nothing else refers to the local by name. If any other code in the class does mention SA2Adapter, it has to be renamed too or it won't compile, so I still need to check the whole class. The Sem2Analysis listener is also getting clearer variable names. No test can tell the two names apart, so the check is that it builds and the list still fills from SEMESTER1/SEMANALYSISS1.